When the approval edit screen is rotated or otherwise recreated while a commit is still running, the commit's result is sent to the old, destroyed screen. The new screen keeps showing the progress spinner indefinitely, and the result message never appears where the user can see it. After an approval succeeds, pressing OK does not close the visible screen either. The outcome should reach the screen currently on display.

At present the commit task's onPostExecute calls dismissDialog(DIALOG_COMMIT), builds an AlertDialog on editActivity.this, and when approveresult is true calls setResult(1, intent) and finish() from the OK handler. All of these act on the activity that started the task. If that activity is recreated mid-commit, the new instance probably restores the spinner through its managed dialogs, and nothing ever closes it. The alert and the finish() call both go to a dead instance.

My plan is to keep a static editActivity current field and set it in onCreate. onPostExecute will then send its work to that field. When current is still the original instance, I keep dismissDialog. When it differs, I call current.removeDialog, because dismissDialog on the new instance may throw if its dialog was not opened through showDialog on that instance. I will route the builder context, setResult and finish through current as well. The sibling detail and query screens need the same treatment, with afterApprove in place of finish on the query screens. A test should rotate during a commit and check that the spinner closes, the message shows, and on success OK finishes the visible screen with result 1.